The in-app update manager keeps its update controller private, so the screen that owns it cannot reach the controller to drive update checks itself. Its root view is also optional, although the GMS updater relies on it. The controller should be reachable from outside, and a view should be required.

Right now InAppUpdateManager builds its controller through select(): HmsAppUpdater gets only the activity, and GmsAppUpdater gets the activity, rootView and onEvent. The controller is a private val, so the owning activity can only use whatever the manager wraps. The constructor also takes rootView as View?, even though the doc comment says that view goes straight to the GMS updater, which probably needs a real view to anchor its UI. A nullable parameter lets callers pass nothing, and the problem would only show up on GMS devices.

I will make the constructor take a non-null View and make the controller a public val named updateHandler. Its type stays the UpdateController interface, so callers never see HmsAppUpdater or GmsAppUpdater. I prefer this to adding forwarding methods for each operation, which would duplicate the interface. Every use of the old name inside the class has to change. Every call site that passes a nullable or null view needs a look and must supply a real one. A test should check that updateHandler is typed as UpdateController, that on GMS the given rootView and onEvent reach the updater, and that HMS still receives just the activity.